The GraphQL adapters, including LazyTileListAdapter2, import from short packages like qh and uh and route missing-field errors through app.media.Assertions. They should build against the real Apollo API packages and report missing required fields the same way Apollo's generated adapters do.

Today LazyTileListAdapter2 pulls Adapter, Adapters and CustomScalarAdapters from qh, JsonReader2 and JsonWriter from uh, and raises a missing __typename through Assertions.missingField. The check runs after CommonAdapters.readData has already read the fragment. The other adapters in app.graphql are being moved to com.apollographql.apollo.api, so this file has to follow or the package will mix two sets of types.

I will point Adapter, CustomScalarAdapters and JsonWriter at the Apollo packages. Adapters comes from app.graphql.api. Instead of renaming every use of JsonReader2, I will import Apollo's json.JsonReader under the alias JsonReader2. A wildcard import of com.apollographql.apollo.api brings in the top-level missingField, which replaces the Assertions call. I keep requireNotNull and the position of the check, so a fragment error is still raised before a missing __typename. I should also check whether this file uses any stringAdapter reference that needs to become StringAdapter. A test should confirm that JSON without __typename still fails with the missing-field error only after the fragment has been read.